A paged list can ask for its next page before the screen's own first load has answered. If the last row is visible early, for example while the list is still empty, it fires an extra, overlapping request. Paging should start only after that first load returns.

Today PageRecyclerView starts with loadState set to IDLE. When its last item becomes visible in that state, it switches to LOADING and calls the listener. So before the owner's first load has answered, an empty or short list can already count as "last item visible" and trigger a page request alongside the first load. LessonDetailActivity works around this by setting LOADING itself at the top of loadStudents. Other owners probably lack that guard. I'd rather make LOADING the starting state of the widget than copy the guard into every caller. Then the workaround in loadStudents can go, and the class comment should say that the view starts LOADING.

The risk is the reverse: an owner that never sets IDLE or END after its first load, including on a failed load, would leave the list stuck and never ask for another page. Each owner's first-load callback needs a check. The refresh path in loadStudents also loses its explicit LOADING and needs a look. A test should pin two things: no page request goes out before the first response, and paging still walks through to the end.